Our flow collectors are typed as a homegrown SuspendAction2 interface whose method is execute. That keeps them from being passed straight into kotlinx.coroutines flow APIs without adapters. The wrapper that invokes a suspend target and hands its result onward should accept and emit to a standard flow collector.

SuspendInvokeWrapper is a suspend function type taking a SuspendAction2 and a value. It picks a target arity from mode. Mode 0 calls the target with the value. Mode 1 spreads a three-element array. Anything else spreads a two-element array. It then passes the result to collector.execute. SuspendAction2 is effectively the same shape as kotlinx.coroutines.flow.FlowCollector: one suspend method taking a value. Keeping a separate interface only forces conversions at flow boundaries. Adding an adapter between the two would be more code for no gain, so I retype the collector parameter as FlowCollector<Any?> and call emit instead. The mode dispatch and the casts stay exactly as they are.

This has to land together with every implementer and holder of SuspendAction2. That includes SuspendDispatcher2, ResponseMapper3, ThresholdCallback, DispatchingLambda8, ErrorHandler and the continuation frames' fields, otherwise callers break. Other usages of SuspendAction2 probably remain and still need a look. A test should pin down that each mode emits the target's result exactly once to the given collector.